RouletteCanvas carries several private fields that do nothing: spareCounter, spareTotal, spareTimer, spareCount, spareFlag and reserveFlag. They are declared and reset to zero or false in the constructor and again in the reset routine. spareCounter is also zeroed once in the street/line selection branch. None of them is ever read, so they add noise, clutter both reset sequences, and mislead readers into hunting for behaviour that does not exist. Clean the class so that only state that actually affects the game remains, with no change to how the table, betting or spin behaves.

Each of these fields has the same footprint. It is declared, set to 0 or false in the constructor, and set to the same value again in the later reset block that mirrors the constructor, probably resetGame. The one extra touch is spareCounter. In the cursor-handling branch where curCol and prevCol both equal 2, it is zeroed next to prevCol = 1 and splitMode = true. I need to confirm with a search over the whole class that nothing reads any of the six: no paint code, no keyPressed path, no timer tick. If that holds, they are write-only state.

The cause is simply leftover bookkeeping. The surrounding fields document what they do: subSel, payout, payoutKind. These six have no comments. Their names, "spare" and "reserve", suggest placeholders more than anything meaningful.

I am choosing deletion over the alternatives. One option is to keep them and document them as reserved. Another is to fold them into a shared reset helper, since the constructor and the reset method duplicate each other almost line for line. The first keeps the confusion. The second is a worthwhile but separate refactor that would touch many live fields and risk altering initial values, such as chipOffset, which the constructor sets to 40 and the reset block leaves alone. Keeping this change purely subtractive makes it easy to verify.

Edge cases are mostly about making sure nothing subtle depends on these. The write in the street/line branch is the one inside runtime logic. Removing it must not change the branch's effect: prevCol still becomes 1 and splitMode still becomes true. The fields are private, so no other class can touch them. Reflection or serialization of a FullCanvas seems very unlikely, but a quick search for the names across the project costs nothing. For spareFlag and reserveFlag, losing a false initialiser is harmless, and in any case nothing reads them.

Beyond the declarations, every assignment must go, in both reset blocks and in the selection branch. Otherwise the class will not compile, which is at least a loud failure. I also want to leave the neighbouring assignments in each block exactly as they are, keeping their order and values: subSel, colSel, payout, payoutKind, arrowOffset, animTick, duplicateBet and spinning. That keeps the initial state identical.

For testing, the thing to pin down is unchanged behaviour. After construction and after a reset, the observable state should match what it was: menu level 4, cursor positions, bet and paid totals, payout, needNewSpin true, spinning false. Driving the cursor into the column-2 case should still put the cursor into the whole-row street selection, with prevCol reset to 1. A street or line bet placed there should report the same payout as before. A compile plus a short scripted play-through of selecting, betting and spinning covers the rest.